The track-info helper classes call removeDialog and showDialog on the activity with bare numbers, 2 and 3. Nothing ties those numbers to the activity's own dialog ids, so a reader has to guess what they mean, and changing an id would quietly break them. The callers should refer to the activity's named dialog ids instead.

Audio437670_ShowBasicTrackInfo's run removes dialog 3, resets the track info state, prepares the track info dialog, copies the item's title and description into the activity's fields with empty artist, album, year and shoutcast, populates the views, sets showingTrackInfo and calls showDialog(2). Audio437670_ShowTrackMetadata and Audio437670_TrackInfoFailed use the same literals. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. I'll make them package-visible and have every caller reference them, rather than adding another copy of the ids in the helper classes. The callers also copy this.outer into a local named activity, which adds nothing, so I'll use this.outer directly.

The order of calls must not change. This runnable prepares the dialog before filling the fields, while the metadata callback prepares it after. I'm keeping that difference as it is. A check should confirm that the dialog ids and field values are unchanged.